The transit ride model's asynchronous methods are written against single-letter, numbered types and methods whose meaning can't be read from the code. Crowding survey answers, destination setting, rideshare guessed destinations and the forced update all return or consume these unclear types, and the forced update's threading is hidden behind a bare call. Callers and reviewers can't tell what a method returns, how it completes, or which thread does the work. These signatures should use the standard reactive types and operator names so the contracts are readable, with no change in behaviour.

Today `TransitRide` exposes its async work through types I can only identify by shape. `sendCrowdingSurveyAnswer` returns a `t_2<CrowdsourceLiveStats>` built with `t_2.c(...)` and passes a raw `u_2` emitter to the private overload. `setDestination` and `setRideshareGuessedDestination` return a `k9.a_2` built with `k9.a_2.b(...)` and hand a `b_2` emitter to `emitDestination` and `emitRideshareGuessedDestination`. `forceUpdate` chains `k9.a_2.g(this::forceUpdateNative).n(a_2.a()).j()`. From how they are used, these behave as an RxJava Single with its emitter, a Completable with its emitter, `fromAction`, `subscribeOn` with the computation scheduler, and a plain `subscribe`. The names say none of that.

My plan is a like-for-like rename: `Single.create` with a `SingleEmitter<CrowdsourceLiveStats>`, `io.reactivex.Completable.create` with a `CompletableEmitter`, and `Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe()` in `forceUpdate`. I could add a thin wrapper of my own around the native callbacks, but that would just be another layer to learn. The callback bodies already read like standard emitter code, with `isDisposed` checks and success or error delivery, so they should stay exactly as they are. I'll fully qualify `io.reactivex.Completable` in this file, as the old code did with `k9.a_2`, because the short name `a_2` was already taken by the scheduler import and I want these lines to be easy to check against the old ones. Typing the survey emitter as `SingleEmitter<CrowdsourceLiveStats>` instead of a raw type also gives the callback real generic checking.

I need to make sure the ordering and threading stay the same. `setDestination` still assigns `tripPlan.end = destination` on the calling thread, before the Completable is created, so it happens even if nobody subscribes. The comment there says this, and the rename must not move that assignment inside the lambda. `emitRideshareGuessedDestination` still turns the events into JSON before the native call. The survey callbacks still drop results that arrive after disposal. `forceUpdate` still runs the native update off the caller's thread and returns nothing.

The public return types change, so every caller of `sendCrowdingSurveyAnswer`, `setDestination` and `setRideshareGuessedDestination` that names the old types still needs a look. Callers that only chain operators probably compile unchanged once the project uses the RxJava artifacts directly. The same cleanup is happening in nearby model classes, where an opaque color helper becomes `ContextCompat.getColor` in `Avatar` and `MapLayerAction`. Other classes in the project probably use the same unclear reactive types and need the same treatment. The build must pull in RxJava 2 under its `io.reactivex` package.

Tests should pin down the contracts the new names now state. The survey Single should emit the stats on a native response, signal the error on a native failure, and emit nothing once disposed. Each Completable should complete on the empty callback and error on failure. `setDestination` should update `tripPlan.end` at call time, even before subscription. `forceUpdate` should call the native update on a computation thread, not the caller's.